The activities check network reachability through a helper called `NetworkUtils2`. This one, `MineCommentsActivity`, uses it before its first load, load-more, reload and initial refresh. The app should depend on a single network-utility class, `NetworkUtils`, in place of the duplicate. Every screen should keep its current offline behaviour: the same toasts, error views and refresh resets. Having two parallel helpers invites drift and confusion about which one is authoritative.

Right now `MineCommentsActivity` imports `unnamed.NetworkUtils2` and calls its `isNetworkAvailable(activityContext)` in four places. `initBehaviors` only posts the delayed refresh when a network is available. `loadFirstPage` shows "网络不给力" and stops the refresh spinner when offline. `onLoadMore` shows the same toast and restores the click-to-load footer when offline, and it only checks while `noMoreData` is false. `onReload` toasts instead of calling `super.onReload()`. The same helper is called from many other activities, including `PreviewWorkActivity`, `SearchActivity`, `WalletChargeActivity` and the evaluate screens, and at least one of them (`MaterialDetailsActivity`) is Kotlin. So the switch has to be made across all of them together, or some callers are left on a class I want to stop relying on.

The least risky approach is a straight swap of the import and the call target to `NetworkUtils.isNetworkAvailable`, with the same argument and with each branch left as it is. I'm not wrapping the check or adding a shared base-class method, because that would change more than needed. I still need to confirm that `NetworkUtils` has a static `isNetworkAvailable(Context)` with the same meaning as the old one, and that it also treats a connected-but-not-usable network the same way. Otherwise the offline paths shift. A test should pin down that with the network off, `loadFirstPage` toasts and clears refreshing, `onLoadMore` shows the click-to-load footer, and `onReload` does not reach `super.onReload()`.